The Rubicon banner listener still goes through the coordinator's old banner-bid registration call. Other bidders are moving to a single shared registration path. Rubicon bids should take that same path, so all header-bidding sources are stored and expired the same way.

Right now `BannerAdListenerAdapter` takes the Rubicon keyword pair and wraps it in a `BidKeywordsAdRequest`. It registers this through `bidCoordinator.registerBannerBid` with the rounded RFM width and height, a `BannerAdFactory`, and `bidLifespanSeconds`. Then it fails the request with "HBT: No ad expected (bid received)." The coordinator's general entry point is `registerBidInfo`. It takes the same tag, width, height, content, factory and timeout. It now accepts the cached content type instead of the old bid type, and the Amazon listener is moving to it. So I call `registerBidInfo` here with identical arguments and stop relying on the banner-specific method.

I still need to check that `BidKeywordsAdRequest` is the content type the new signature expects, and that `BannerAdFactory` is an `AdRequestFactory`. `registerBidInfo` is protected on the base class, so I should also confirm it is reachable from this adapter, probably through the banner coordinator. Off the main thread the bid is still dropped silently. A test should register a Rubicon bid on the main thread and check two things: `getBidsForSize` returns it for the rounded size, and the bid is gone after its lifespan.